Disabled buttons in our Compose button set only look disabled. When `isDisabled` is true on the primary or destructive button, the colours change and the stroke goes transparent, but tapping still runs the click handler. Callers rely on the flag to stop actions like submitting twice or acting on an invalid form, so this is a real bug. A disabled button should ignore taps and keep its current disabled look. Separately, when the button factory is asked for a destructive button, it draws the alternate (outlined-style) variant instead of the solid destructive one.

Right now both PrimaryButton and DestructiveButton handle `isDisabled` by reassigning `backgroundColor`, `contentColor` and `strokeColor`. They then pass `onCLick` straight into `OutlinedButton` and leave its `enabled` parameter at its default. The comment above the branch says so plainly. The button is therefore fully interactive: it ripples, it is focusable, and it fires the callback. The cause is simply that the flag never reaches the component that controls interaction.

The natural fix is to pass `enabled = !isDisabled` to `OutlinedButton`. There is another route: swap `onCLick` for a no-op when disabled. I don't want that, because the button would still show a ripple, still be announced as actionable by accessibility services, and still take focus. Using `enabled` lets Material handle all of that. The catch is that a disabled `OutlinedButton` stops using `contentColor`. It uses the colours' disabled content colour, which by default is a faded version of the theme colour, not our `shading_medium`. So I also set `disabledContentColor = contentColor` in `ButtonDefaults.outlinedButtonColors`. Since `contentColor` already holds the disabled shade by then, the design stays exactly as it is. As far as I know, the outlined colours reuse `backgroundColor` when disabled, so background and stroke need nothing extra. I should still check that visually. I'll also rewrite the comment in both functions so it describes the new behaviour instead of the old one.

In `ButtonFactory`, one branch passes `type` through unchanged. Both button composables compare `type == ButtonType.PRIMARY` and treat anything else as the alternate style. The callee at that spot is probably the destructive variant, so a `ButtonType.DESTRUCTIVE` request arrives as "not primary" and renders the alt look. Mapping DESTRUCTIVE to PRIMARY at the call keeps the other types as they are and gives the filled style. I'd rather do that than teach each button about DESTRUCTIVE, since in this branch the colour family is already chosen by which composable is called. I should confirm which composable that branch calls and that no other branch has the same mismatch.

Tests should pin down the following. A disabled PrimaryButton and a disabled DestructiveButton do not invoke the callback on click, and their semantics report them as not enabled. Enabled ones still invoke it. The text colour in the disabled state is still `shading_medium`. A destructive request through `ButtonFactory` renders the primary (solid) destructive styling.